When the app starts without the permissions it needs, nothing prompts the user for them. The main screen should notice this on a fresh launch and send the user to a permissions step of the intro. That way the features that depend on those permissions work.

IntentCreator.Base already has helpers that start screens. One of them is openIntro, which starts IntroActivity from any Context. TabsActivity.onCreate is about to check PermissionUtils.hasPermissions against Values.permissions on a fresh start, meaning when savedInstanceState is null. When that check fails it needs a single call that opens the permissions-only intro screen. I'm adding a sibling helper for that screen, built the same way as openIntro: a plain Intent to IntroPermissionsActivity and startActivity with no flags or extras. That keeps navigation in one place and avoids having TabsActivity build intents inline. I don't reuse the full intro because users who have already seen it should only get the permissions step.

Also needed: the import of IntroPermissionsActivity, and that activity must exist and be declared in the manifest. That still needs a look. A test should check two things. First, on a fresh launch with permissions missing, the permissions screen starts. Second, it does not start after a recreation, because that path skips the check.